The analytics agent's periodic role flush can collide with role updates and exit-time flushes. The timer task runs on its own thread. It reads the stored level counter and submits the buffered role while the game may be calling setGameRoleInfo or exiting at the same moment. Each launch also starts another timer, and none of the earlier ones is stopped. Duplicate or torn submissions should stop: there should be one periodic flush, and it should not race other work.

Right now the init path creates a fresh Timer every time. It schedules a task 300000 ms out, repeating every 300000 ms, and nothing keeps a handle to it. If init runs more than once, earlier timers keep firing alongside the new one. That task checks getLevel() > 0 or == -1 and then calls getDbInfoAndSubmitToServer on the Timer thread. Meanwhile setGameRoleInfo writes the buffered role and counter, and exitSubmitData does the same check-then-submit before onExitApp clears LocalStore, probably on the main thread. Nothing orders these, so the check and the submit can interleave with a write or with the exit flush. The likely outcomes are a double submit or a submit of half-updated data.

I'll keep the timer in a static field and cancel any previous one before creating the next, so only one periodic flush exists. For mutual exclusion I'll lock on the class itself. setGameRoleInfo and exitSubmitData become static synchronized, and the timer body wraps its check-and-submit in synchronized (AnalyAgent.class), so all three share one monitor. I'd rather not add a separate lock object, because then the static methods would need explicit blocks too. One cost is that a slow getDbInfoAndSubmitToServer holds the lock, so I should check whether it does network work synchronously. A test should launch twice and confirm only one flush fires per period, and that a concurrent setGameRoleInfo and timer run never submit the same role twice.